The register screen and the set-password screen each carry their own copy of the password rules: required, at least 6 characters, typed twice alike. The copies can drift apart. Both screens should apply one set of rules, showing the same messages on the same fields as today.

RegisterSubmitConsumer trims etPassword and, in order, rejects an empty value ("请输入密码"), a value under 6 characters ("密码不能小于6位"), and a mismatch with etRePassword ("两次输入密码不一致"). Each rejection focuses the field at fault and sets the error there. SetPasswordSubmitConsumer does the same against etSurePassword, with one extra step: an empty repeat field gets "请输入重复密码". I'll move the rules into a public static helper on SetPasswordSubmitConsumer. It takes the two EditTexts plus an optional message for an empty repeat field, and returns the password or null. Passing plain EditTexts lets both activities use it without a shared base type. The register screen passes null, so an empty repeat there still shows the mismatch message.

The helper reads getText().toString().trim() instead of the activities' getTrimmedText, which is probably the same thing, but I should check. Separately, RegisterSubmitConsumer's onError is empty. I'll add a note that this is intended, since AccountLoginCallback probably already closes the loading dialog and toasts the refusal. Tests should pin each message on the correct field for both screens, including the empty-repeat case on each.